The merchant-registration screens no longer compile against the shared state and error model. DocumentListState has moved packages and now carries its payload as typed `data`, and errors now expose a `code`. The view-model helpers for snackbars and loaders also changed names. The confirm-information collector has to follow these changes so that the registration flow builds and behaves as it did before.

The confirm-information event collector imports DocumentListState from `app.state`. It switches on `errorField.action.ordinal` and shows messages through `showSnackBarEvent`. The shared model now lives in `state`, errors carry a `code`, and the sibling collectors already call `viewModel.showSnackBarDefault(...)`, `hideLoader` and `navigateBack` directly on the view model. So this file probably fails to compile until I fix the import, read `code.ordinal` instead of `action.ordinal`, and use `showSnackBarDefault`. The other collectors now compare `code` against `ErrorType.CONNECTION_ERROR`. That suggests I could replace the ordinal checks here with named constants. I am leaving the ordinals 2 and 32 alone, though. I can't confirm which ErrorType entries sit at those positions, and renaming them is riskier than a mechanical migration. I also drop the `with(viewModel)` wrappers around the two navigate calls, matching the other collectors.

The behaviour must stay the same. Data present navigates to the success screen. Ordinal 2 waits 3000 ms and retries with the loader still visible. Ordinal 32 navigates to success. Any other code shows the message and re-enables the button. A state carrying both data and an error still runs both branches. A test should pin down each of these paths and check that the button is re-enabled only in the else branch. The validate-and-submit helper switches from `showLoaderDefault` to `showLoader` in the same way.